Beacon lookups currently skip beacons that belong to the current conference: only beacons with no conference are found. Looking up a menu item's special tags also returns only a single tag id and ignores the menu item. Beacons of the conference should be found too, and a menu item's full tag list should come back. The app also needs to read the stored conference and its settings.

Today getBeacoanDetail takes a conferenceId but never uses it. Its query only matches confId = 'null' or confId is null, so a beacon tagged with this conference is never returned. I'll add "or confId = :conferenceId" so the beacon can belong to this conference or to none, and update the doc comment to match. getSpecialTags selects id from Tag where is_special = 1 for a conference. Because it returns a String, Room hands back only the first matching row. What callers want is the tags of one dashboard menu item. So I'll read tags_with_color from dashboard by id and return the JSON list, or null when the row is missing. The parameter becomes dashboardId. Callers probably still pass a conference id and need a look.

AppConfigWrapper now reads the conference and its settings from the database, so the DAO needs getConference and getConferenceSettings, each returning the first row or null. The test should check that getSpecialTags("m1") parses into both tag ids in order and that an unknown id gives null. A beacon test with a matching confId would also be worth adding.